The click listeners in the app's settings screen launch their coroutines through a shared `CoroutineUtils.launch` helper. They pass nulls, a bare `3` and a trailing null, so nobody can tell from the call site which context or start mode is used. Other screens import that helper from two different packages, `coroutine` and `coroutines`. The helper should be dropped from these listeners. Each of the four settings toggles (notice, marketing, marketing SMS, marketing email) should launch its change through the standard coroutine launch, with the default context and start mode stated openly. The behaviour should stay the same.

Today `SettingClickListener.onClick` switches on `kind`. Cases 0, 1 and 2 and the default branch each take `this.fragment` and call `CoroutineUtils.launch` on the fragment's `lifecycleScope`. The call passes null context, null start, the matching closure, a `3` and a trailing null. The `3` probably marks the first two arguments as "use the default". The result is cast to `JobSupport` and `start()` is called. The helper is imported from `coroutine` here but from `coroutines` in the card-list and order-detail listeners. That inconsistency alone makes me want these call sites off it. The nulls and magic number also hide what the code means.

I am not writing a project-wide extension that would hide the same details again. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaulted call probably resolved to. With `DEFAULT` the job is already scheduled when `launch` returns, so the following `start()` does nothing. The order-detail listener already documents that in a comment, so I keep the cast and the `start()` call as they are. Each closure is still built with the fragment and a null continuation, and the switch structure does not change. Once the `coroutine.CoroutineUtils` import goes, the file needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`.

The same rewrite applies to the medical Q&A, asking-write, card-dialog and order-detail listeners. Other callers of `CoroutineUtils` still need a look before anyone decides whether the helper can go entirely. For tests, I'd check that each `kind` value launches exactly one job on the fragment's lifecycle scope and runs the matching setting-change closure. An unknown `kind` should fall through to the email-setting closure. The redundant `start()` must not run the closure a second time.